The partner-preference screens in the match-pool redesign and the profile detail screen do not know who is signed in. Their repository and view model are built only from the app's Retrofit or from their module, with no access to the member's session, so loading and saving partner preferences is probably not tied to the current member, and the profile detail view model cannot act on the session either. These objects should work against the signed-in member's session, so that saved contact filters belong to that member and can be read back later.

Today the component builds `PartnerPrefModule` with a single lambda that calls `retrofitProvider.get()`. Its view-model factories (`MatchPoolSelectionsViewModel_Factory`, the single- and multi-selection factories) take method references into that module. `profileDetailViewModelProvider` comes from `ProfileDetailModule_ProvideProfileDetailViewModelFactory.create(profileDetailModule)`, and that factory calls `provideProfileDetailViewModel()` with no arguments. Neither route gives the partner-preference repository or the profile detail view model an `IPreferenceHelper`. That object is probably where the member's session lives, so these objects cannot tell whose preferences they are handling.

I want to thread the session through as a provider, in the same way `PartnerPrefModule` already receives Retrofit. The module gets a second constructor parameter, `Provider<IPreferenceHelper>`, and its lazily built partner-pref repository receives `preferenceHelper.get()` when it is created. The profile detail factory record gains a `Provider<IPreferenceHelper>` field and passes `preferenceHelper.get()` into `provideProfileDetailViewModel`. In the component I pass `() -> preferenceHelperProvider.get()`, as `profileDetailsRepoProvider` already does. I do not pass the helper instance directly, because `preferenceHelperProvider` may not be assigned yet at that point in initialization. A lambda defers the lookup until the repository or view model is first needed.

One edge case is that the repository is a lazy single instance per module, so it captures whatever helper the provider returns at first use. That is probably fine if the helper reads the session each time it is asked, but I should check that a sign-out followed by a different sign-in does not leave stale data. Other code also has to change: the `PartnerPrefModule` constructor, the repository constructor it calls, `ProfileDetailModule.provideProfileDetailViewModel` so it accepts the helper, and the generated factory record. Any other places that construct `PartnerPrefModule`, including tests, need the extra argument.

For tests, `PartnerPrefRepositoryTest` should build its module with a session provider backed by `AppPreferenceHelper` on the Robolectric application, and sign in a member before each test. It should pin down this round trip: save contact filters with one mother tongue selected, then build a fresh `PartnerPrefModule` with the same session, load partner preferences, and confirm that `mother_tongue` reads back as exactly "Malayalam". That shows the saved filters belong to the signed-in member and survive a new repository instance.